Accepting the privacy agreement on the splash screen is not remembered: the popup comes back on every launch even after the user agrees. First-time users also go straight to login and never see the welcome guide pages. Agreeing should be stored so later launches skip the popup and continue to login after the normal splash delay. A first run should show the welcome pages, which then lead to login. This matters because the first-launch experience currently repeats itself and skips the intended introduction.

Right now `initData` reads the "useragreement" flag from MMKV. When it is true, it calls `b.startApp()`. When it is false, it shows the agreement popup. `onAgree` only calls `dismissDialog`, and nothing ever writes the flag. So the stored value stays false and the popup returns on every launch. `dismissDialog` always starts `LoginActivity` and then finishes, which means the welcome guide can never appear.

The smallest fix is to encode "useragreement" as true inside `onAgree` before dismissing, since that is the one place where consent is given. For routing, I want `dismissDialog` to pick the target from a "showwelcome" flag that defaults to true. A first run then goes to `WelcomeActivity`, and later runs go to `LoginActivity`. I keep the `finish()` call so Back does not land on the splash.

The stored-agreement path should call a presenter method named `navigateAfterDelay` rather than `startApp`, so the delay is explicit. I need to check that the presenter provides it and probably ends in `dismissDialog`. Something must also clear "showwelcome" once the guide is done, probably `WelcomeActivity` when its start button is pressed. Without that, a returning user would be sent back to the guide. The splash layout reference moves to `R.layout.activity_splash`, so that resource has to exist.

A test should cover the full flow. Agreeing on a first launch finishes the splash and starts `WelcomeActivity`. The start button appears only on the last of the three pages and leads to login. On a second launch there is no popup and nothing starts immediately. After the delay, `LoginActivity` starts and the splash finishes.